The sync log dispatcher and its neighbours use names that say the wrong thing, which makes the code hard to follow and easy to break. The device info field `version` actually holds the user id that ACK headers send as the uid and that snapshot and cursor filters compare against. The dispatcher calls a business id `resourceId`, a snapshot timestamp `position`, and a sync id `resourceId`. `pushPendingLogs` also builds a push payload that it never uses. I want names that match what the values are, and the dead code gone. Runtime behaviour must stay the same.

Right now `pushPendingLogs(Long resourceId)` puts that id into a set of business ids and later looks up a session with `sessionRegistry.getSession(resourceId)`. So the value is a business id, not some separate "resource". When it queries stored logs, it sets a local `version` to "0" for `Bucket.Device` and otherwise to `info.version`, then passes it to `dao.querySyncLogsByCursor(info.did, version, info1.businessId)`. In `notifySnapshots`, User-bucket snapshots are kept only if `SyncIdUtils.isSameId(snapshot.uid, info.version)` holds. In other places, the ACK header does `setUid(deviceInfo.version)` and the store's cursor filter compares `it.uid` against `deviceInfo.version`. Every use treats that field as a user id, so `version` is the root of the confusion.

The other names have the same problem. `notifyListeners` takes a parameter named `position`, but its only caller passes `snapshot.ts`, and there is even a comment saying so. The parameter is then forwarded to `SyncLogger.recordNotify`. `reportError(long resourceId, ...)` passes its first argument to `CalibrationHandler.calibrate`. On the channel side, `sendCalibration` names that argument `j`, which says nothing about what it is. The local is called `errorReporter` even though its type is `CalibrationHandler`.

In the replay loop of `pushPendingLogs`, each iteration builds a `SyncHandle.PushPayload` from `dbData.did`, `dbData.uid` and `dbData.cursor` and then drops it. `processSyncLog(dbData, fileStorage)` never sees it. Deleting it should change nothing, as long as the `PushPayload` constructor has no side effects; it is probably a plain holder, but I'll check.

I considered just adding comments, but comments that explain a wrong name are what we have now, and they don't stop the next reader from mixing things up. Renaming the field to `uid` fixes that. It means touching every reader of the device info field: the dispatcher, the channel sender's ACK header, and the store's cursor filter. Any other readers elsewhere in the project need the same rename, or the build will catch them. Parameter and local renames are free at runtime. The `PatchProxy.proxy` arrays keep the same order and element types, and I'm leaving the method hash strings untouched, so the patch routing does not change. While I'm in the neighbouring classes, I'll also tidy names there that carry the same kind of confusion. In the handler, `ackSender` becomes `logDispatcher`, and the stored state and the sub-list of new pairs get names that say what they hold. In the channel sender and its interface, the collaborator becomes `messageSink`, and `sendAck` and `sendCalibration` get parameter names that describe their arguments.

There are a few edge cases to keep exact. The Device-bucket branch must still query with the literal "0", and only buckets other than `Bucket.Device` read the device uid. In the snapshot filter, only `Bucket.User` applies the uid comparison. The session-null early return in `pushPendingLogs` must remain after the query.

Tests should pin down the behaviour the renames must not move. For a Device bucket, `querySyncLogsByCursor` gets "0"; for any other bucket, it gets the device's uid. A User-bucket snapshot whose uid differs from the device uid is skipped. `recordNotify` receives the snapshot's `ts`. `calibrate` receives the same sync id that `reportError` was given. The ACK header's uid equals the device uid. Replaying pending logs calls `processSyncLog` once per stored log.